In the location details fragment, the lookup of the upcoming-session support block view carries a redundant cast to View. The cast adds noise, and lint or IDE inspections flag it. The goal is a clean assignment with exactly the same runtime behaviour.

In the view-binding section of the fragment, every widget comes from rootView.findViewById, and most results are cast to a concrete type such as ImageView, FrameLayout or RecyclerView. viewUpcomingSessionSupportBlock is the exception. Its field is probably declared as plain View, going by the cast target, and findViewById already returns View, so the (View) cast does nothing. It is probably left over from copying the neighbouring lines. Inspections mark it as a redundant cast, and it hides the fact that this field really is a bare View.

I only drop the cast on that one assignment. I leave the other casts alone: they narrow to real subtypes, and removing them would depend on the project's compile SDK supporting generic findViewById, which I haven't checked. The field declaration and every later use of the field keep their types, and nothing else in the file needs to change. No behaviour changes, so a new test adds nothing. Compiling, plus a quick check that the fragment still inflates and the support block shows and hides as before, is enough.